The pay manager screen checks connectivity only once, when it is created. A user who loses or regains the connection and then comes back to the screen or taps renew gets a decision based on that old state. Ads also stay paused whenever there is no connection. A failed plan-data load fails silently. The screen should follow the current connection state and tell the user when the server does not respond.

Right now onCreate sets isInternetPresent once. The comment there says onResume and the renew touch handler reuse that value and never check again. So onResume calls PayManagerWeb, or shows the no-connection alert, based on a stale flag. The renew handler's ACTION_UP branch does the same. mAdView.resume() sits inside the connected branch, so the ad view stays paused when offline, even though pausing has nothing to do with the plan request. I could cache a listener for connectivity changes, but the simplest fix that matches the rest of the code is to call cd.isConnectingToInternet() again just before each decision. That means once in onResume and once at ACTION_UP. I'll also move mAdView.resume() right after super.onResume(), and update the onCreate comment to match.

When the response fails to parse, the catch only prints the stack trace, so the user sees nothing. I'll add a "server not responding." toast there, but only when error is non-null. ChangePlan gets the same re-check, and PlanUpgradeweb and PayHistory get the same toast, so all the tabs behave the same way. Tests should cover the flag flipping between resumes, and a tap that reaches the renew path after the connection changes.